The class DispatchRunnableLibraryPieces declares a constructor named DispatchRunnable. That does not match the class name, so the file is not valid Java as it stands. The constructor should carry the class's name so the file parses. The header comment should say that this is the only deviation from how the pieces came.

In this file the final class DispatchRunnableLibraryPieces, which implements Runnable, declares `public DispatchRunnable(int kind, Object target)`. Java reads a member with a return-less signature whose name differs from the class as an invalid method declaration, so the file cannot compile. It is left out of the build, but it should still parse for tools and readers. The sibling files that hold ProviderLambdaLibraryPieces, ServiceFactoryLibraryPieces, ViewModelProviderLambdaLibraryPieces, FragmentViewModelResolverLibraryPieces and ComponentFactoryLibraryPieces have the same mismatch and get the same rename.

I rename only the constructor and keep its parameters and its assignments to kind and target as they are, so the kept pieces stay otherwise as they came. The header comment currently claims "verbatim", which is no longer true. I reword it to say the pieces are kept as they came, with only the constructor named after the class. A useful check is that the file parses and that no other identifier changes.